ItemLoader is still written against the old reactive type d_2, its single-letter operators, and the old ChannelApi and model packages. The rest of the remote layer now uses RxJava Observable and the app.remote and app.news.model packages, so this loader no longer fits and must be brought in line.

Today loadItems calls fetchItems on the channel source and chains g(this::storeItems), and storeItems walks itemList.getArticles(), putting each article in the AdStore. ChannelApi now lives in app.remote and declares getArticles(url) returning Observable<ItemList>. ItemList sits in app.news.model, and ItemListLoader already reads its articles through getData. The old fetchItems, getArticles() and g calls therefore no longer line up with these types. The fix is to follow what the sibling classes RemoteLookup and ItemFetcher do: return Observable<ItemList> and use doOnNext as the side-effect operator, since g played that role there. I keep the contract that every article is stored before the caller sees the list, and that an empty list stores nothing.

The ItemSource interface's loadItems signature probably needs the same change to Observable. A test should check that subscribing to loadItems puts each article of the emitted list into the store exactly once, and that an empty list leaves the store untouched.